The speech-recognition request code for word speaking lives only inside WordSpeakingFragment, so DetailActivity compares against a bare 10011 that could silently drift. Several comments also describe the old database or wrong fields. Keep the code to one shared source and make the comments accurate.

WordSpeakingFragment starts recognition with its private SPEECH_REQUEST_CODE, 10011. DetailActivity receives the result in onActivityResult and tests requestCode against the literal 10011. If someone changes the constant, the activity stops recognising its own results and nothing fails loudly. So I make the constant public and have DetailActivity compare against WordSpeakingFragment.SPEECH_REQUEST_CODE. A shared constants class would also work, but the fragment already owns the value and the activity already depends on it. Since the value itself stays the same, behaviour does not change.

While in these files I fix stale comments. reloadAndPlayWord's comment says "db" though the field is obbReader, and similar wording needs the same fix in sibling classes. In the rating switch, ratingBar.startAnimation takes createFadeAnimation() directly instead of going through a local. A check worth keeping is that a recognition result sent under the constant still reaches the matching branch in DetailActivity.